The recycler list fragments use the raw numbers 2000 and 2001 to say whether a data load is a fresh refresh or a load-more append. The same numbers are scattered across many fragments, which makes the code hard to read and easy to get wrong. Each load should instead state its intent by name, and every fragment should behave exactly as it does now.

In this notice fragment, `setNewData` and `setNoticeList` take an int that is either 2000 or 2001. The load-more listener calls `setNewData(2001)` after a 300 ms delay. The error callback calls `loadMoreFail()` only when the type is 2001. `setNoticeList` replaces the list on 2000 and appends on 2001. When the data is empty, it clears the list on 2000 and otherwise calls `loadMoreEnd()`. Nothing in the code explains what these numbers mean. Sibling fragments (PLabel, CTravels, PTravels, AboutMe, SingleNotice, Exercise) repeat them, and some name the parameter `type`, some `state`, some `stata`.

I plan to use the named `CREATE` and `ADD` constants in place of the literals. This fragment extends `BaseRecyclerFragment`, and SingleNotice and Exercise extend `BaseBackFragment`, so the names probably need to be reachable from both bases, or from something they share. That still needs a look. Their values have to stay 2000 and 2001, because any caller still passing a literal, and the refresh path of this class, must keep matching. I am not turning the int into an enum: that would change every signature and every call site for a readability gain alone. The test should check that refresh still replaces or clears the list, and that load-more still appends, ends, or fails exactly as before.